Callers of the XML API accessors cannot choose the prefix, version and sender their requests carry. Every accessor built on the default base sends the same fixed configuration, and the config is held there rather than in the remote accessor base, so accessors built directly on that base have none at all. The remote calls also declare the generic LocalizableException, which leaves callers unable to tell XML API failures apart from other errors. I want accessors that can be built with a caller-supplied config and remote calls that declare the XML API's own exception type. Existing single-argument constructors must keep working as they do now.

Today XMLAPIRemoteAccessor holds only the client. DefaultAccessor keeps a private XMLAPIConfig fixed to "cm", "5", "4711", "gui" and exposes it through a protected getConfig(), and subclasses such as RemoteObjectAccessor build their request payloads from that. Because the config lives one level down, anything deriving straight from XMLAPIRemoteAccessor cannot build payloads with a config, and no caller can pick one. performRemoteAction and performRemoteActionAndProcessResponse declare LocalizableException because XMLAPIClient.query does.

I am moving the config field and getConfig() up into XMLAPIRemoteAccessor and adding a constructor that takes a config and a client. It delegates to the single-argument constructor so setClient still runs, and a subclass override of it is still honoured, and then it stores the config. The client-only constructor leaves the config null. DefaultAccessor's client-only constructor forwards the fixed config through the new two-argument constructor, so its current behaviour does not change. The two-argument constructors then pass down through RemoteObjectAccessor and SystemConfigAccessor, and probably other subclasses need a look too. Keeping the config at the base is simpler than duplicating it in every subclass tree.

For the exceptions, I narrow both remote methods to XMLAPIException. This works only because query now throws XMLAPIException and wraps I/O errors and the HttpClient's LocalizableExceptions, such as NoConnectionException, in XMLAPIRemoteAccessException. After that the LocalizableException import here is unused and can go. Subclass methods that call these, such as description, get and mget, get the same narrowed signatures. Tests should cover three things. A DefaultAccessor built with only a client still returns the fixed config. An accessor built with an explicit config returns that exact instance. A connection failure reaches the accessor's caller as an XMLAPIRemoteAccessException with the original cause attached.